In the bean-picking game screen, the clock misbehaves around pause, resume and exit. A resume event restarts the timer even after the game has finished. The time from the previous segment can be counted twice. The delayed GIF hide and a running timer keep firing after the screen is destroyed. The clock should stay accurate and stop with the screen.

Right now onGameResume calls startTiming unconditionally, so a GameResumeEvent arriving after the game ends starts the clock again. I'll gate it on started, the same way the Schulte game screen does. startTiming resets startTime but leaves currentElapsed at its old value. If the last segment's elapsed time has already been banked, that stale value gets counted again until the first tick overwrites it. Setting currentElapsed to 0 when the new segment starts fixes that.

On teardown, removeCallbacksAndMessages(null) clears only timerHandler. hideGifDelayed posts through a fresh Handler, so its runnable can still touch gifParent after destroy. I'll post it through timerHandler instead of keeping a separate handler, so the existing cleanup covers it. The Timer thread also needs cancel() on destroy, guarded for null because a game that never started has no timer. Tests should check that a resume after finishing leaves the clock stopped, that the total after pause and resume matches the real elapsed time, and that no callbacks run after destroy.